After the user signs out, reopening a photo's comments fails when the user id is found only in the "logged_user_id" preference that an older version kept. The list should still load and still mark the user's own comments as "You said". The lookup must not break just because no account exists anymore.

Today NetworkUtilities.getUserId checks "user_id", then "account_id", then the "logged_user_id" preference. When a fallback yields a numeric id, it writes that id back under "user_id" by calling AccountManager.setUserData on getAccount(c). After sign-out getAccount probably returns null, so the write-back is handed a null account and likely throws. That would break the comments list that reads the id to label the user's own entries. The fix is to skip the write-back when there is no account and still return the id. I keep the id rather than returning null, because the preference is a real value the list needs. The doc comment should say the write-back happens only when there is an account.

In the signed-out comments test, I store the current user id under "logged_user_id" before removing the account. Then I dismiss the dialog, reopen comments on the first marker, and assert "You said:|Mine" still appears. That pins the fallback path with no account.